Some names in the game booster shortcut screen say nothing about what they hold, which makes the code hard to follow. The background task that waits briefly and then launches the chosen game is called `UndefinedValue`, and its constructor parameter is `app2`. Two locals are also unclear: a notification manager named with a field-style `m` prefix, and `homeintent`, which breaks camelCase. These should get clear, conventional names so the screen reads like the rest of the project. Nothing the user sees or experiences should change.

The screen holds a public inner `AsyncTask` named `UndefinedValue`. Its doc comment says it sleeps four times for 400 ms, logs and ignores interrupts, then launches the chosen package. The constructor takes `app2`, stores it in the `app` field and reads `app2.mode` into `mode`. A progress callback creates and runs it when `progressBar.getProgress() == 90`. The comment there says this fires only once, given progress starts at 0 and moves in steps of 5. The name `UndefinedValue` hides all of that. I'll call the class `BoostTask`, because boosting and then launching is exactly what it does.

For the constructor I'll name the parameter `app` and assign through `this.app`. The shadowing is plain Java and clearer than a numbered suffix. The comment about a null app still holds, since `app.mode` is read right away. In the notification block, `mNotificationManager` is a local, and the `m` prefix suggests a field, so it becomes `notificationManager`. The home button's `homeintent` becomes `homeIntent`. These are pure renames. I'm leaving the sleep loop alone, along with the fixed notification ID 1, the `notification_count` countdown and the `FLAG_ONE_SHOT` pending intent. Changing any of them would mix behaviour changes into a readability pass.

`UndefinedValue` is public, so something outside this class might refer to it. I still need to search the project for other uses, and every reference has to move to `BoostTask` or the build breaks. Inside this file the only construction site is the progress callback, and that gets updated. Sibling classes are getting the same kind of cleanup in this pass. For example, `SimpleListAdapter` has title and subtitle variable names that are crossed against their view IDs, `IntEvaluator` has opaque parameter names, and `MainActivity` has locals like `so` and `getApps`. So the naming style should match across all of them.

Since nothing should behave differently, a check should pin down the existing behaviour. When the progress bar reaches 90, the boost task should start exactly once and launch the selected app after its delay. The notification should still post under ID 1 when the stored count is 1 or less. The home button should still open `SplashScreen`. A clean compile also confirms that no leftover reference to the old class name remains.